Several members-injection methods on BrokerSubcomponent have names that say nothing about the type they accept. Examples are injectStartupState taking a PauseResumeHelper, injectBinaryTrading taking an ExpireController, injectCfdTradingState taking a MultiplierController, injectPopupHolder taking an AchievementHolder, and injectTradingU taking a LeftPanelFragment. Callers have to ignore the name and read the parameter type, and KDoc comments exist only to warn about the mismatch. Each method should be named after the type it injects, so the interface reads correctly without those warnings. Injection behaviour must not change.

Right now BrokerSubcomponent mixes two naming styles. Most methods, such as injectWelcomeBonus or injectActiveDeals, loosely follow the target class. A handful carry names unrelated to their parameter. The KDoc above them admits this. It tells callers to choose the method by parameter type, and it warns readers to keep injectCfdTrading and injectCfdTradingState apart when wiring CFD controls. The comments are there only because the names mislead. I'll rename the seven offenders after their parameter types: injectPauseResumeHelper, injectExpireController, injectStrikeSelectorPopup, injectInvestmentController, injectMultiplierController, injectAchievementHolder and injectLeftPanelFragment. Once those names are accurate, the warning KDoc has no purpose and I'll delete it.

Three doc comments stay. The note on injectWelcomeBonusPopup explains that it takes a popup holder rather than a presenter, and it cross-references the AchievementHolder method by name. That reference has to be updated to injectAchievementHolder, or it will point at a method that no longer exists. The comment on the LeftPanelFragment method says it is a fragment injected directly, which is still useful, so I'll keep it. The note on build() is unrelated and stays as it is.

I considered keeping the old names and only improving the docs, or adding new names as aliases for the old ones. Neither addresses the actual confusion, and aliases would double the surface of the interface. The AppSubcomponent default inject overloads already route by parameter type, so callers that go through inject(target) are unaffected. That leaves two places that name the methods directly. The BrokerComponent implementation must rename its overrides, with bodies left unchanged. The AppSubcomponent defaults must call the new names. Anything else in the project that calls the old names directly probably exists somewhere and still needs a search before this builds. I'm not renaming the other methods, such as injectWelcomeBonus, even though they drop suffixes like Presenter. Their names still point clearly at their targets, and renaming them too would widen the churn.

Behaviour stays the same, so the main check is that the project compiles. A test should confirm that each inject overload still reaches the same members injector as before. For example, injecting an ExpireController should still set its value from timeSlotManagerProvider. Injecting a MultiplierController should still receive the CFD preferences timer, and injecting an InvestmentController should still receive its own set of injections. That last pair guards against the two CFD methods getting swapped during the rename, which is exactly the mix-up the old KDoc warned about.